The renderer that turns an SVG string into scaled paths uses its own separate SVG package. It parses, sets the view box and draws by writing straight into that package's document fields. Meanwhile the card editor's other SVG helper already uses the AndroidSVG library. Having two SVG stacks makes the code harder to maintain and keeps that odd package in the build. The renderer should use AndroidSVG instead. Its behaviour must not change: the same bounds and centring, the same paths, a logged and swallowed parse error, and the same exception for an empty document.

Right now the loading constructor parses the string with SvgReader into an app.svg.SvgDocument. It checks rootElement for null and throws IllegalArgumentException("SVG document is empty"), which escapes while document stays set. It then assigns a new ViewRect(0, 0, width, height) to root.viewBox and sets root.aspectRatio to ScaleMode.CENTER. An SvgFormatException is only logged, so document stays null. The render method clears paths and repeats the root null check. It builds a RectF from the view box's minX, minY, width and height, or null if there is none. It sets up an SvgPathCanvas and a DrawOptions with a default viewPortRect of 0,0,width,height, then calls SvgDrawer with the document's renderDpi. All of that is done by reaching into fields of this private package.

The real need is to stop carrying a second SVG implementation next to AndroidSVG. The sibling SvgHelper already imports SVG, PreserveAspectRatio and SVGParseException from com.caverock.androidsvg, so the dependency is in the project. I want SvgRenderer on the same public API so nothing depends on internal fields.

The mapping is mostly direct. SVG.getFromInputStream replaces the reader, and SVGParseException replaces SvgFormatException in the catch, keeping the same log message under the "SVG" tag. setDocumentViewBox(0, 0, width, height) replaces assigning the ViewRect. PreserveAspectRatio.LETTERBOX is the centred, fit-inside mode that matches ScaleMode.CENTER. In render, getDocumentViewBox returns a RectF that already spans minX to minX+width, so a view box at minX 10 with width 200 still gives left 10 and right 210, and I can drop the manual RectF construction. RenderOptions with hasViewPort and viewPort replaces the DrawOptions default. doc.renderToCanvas(canvas, options) replaces the explicit drawer, with the library handling the document's dpi itself. I could keep my own null-root checks by reaching deeper into AndroidSVG, but its internals are not public. I am also fairly sure its view-box setter and getter throw IllegalArgumentException when there is no root element. So I rely on that and say so in the comments rather than duplicate the check.

Edge cases still need care. An empty document has to keep throwing IllegalArgumentException out of the constructor, uncaught, with document already assigned. I need to confirm the library's exception type and message against the old text before relying on it. The scale factors still divide width and height by the bounds. Because the constructor always sets the view box, getDocumentViewBox should not come back null after a successful load.

Other code needs a look. The public document field changes type to SVG, so any caller that reads it as an app.svg.SvgDocument must change too. SvgPathCanvas must be a Canvas that AndroidSVG will draw into, with its drawPath still filling paths during renderToCanvas. Once nothing else imports app.svg, that package can probably go.

A test should load a small SVG and check that render returns the same paths, with the same scaled coordinates, as before. It should check that bounds equal 0,0,width,height after loading. It should check that a letterboxed non-square drawing is centred. It should check that calling render twice clears and refills the list rather than appending to it. It should check that malformed input logs and leaves document null without throwing, and that an input with no root element raises IllegalArgumentException out of the constructor.